Across the mod's bows and smelting recipes, item stacks are built with a redundant cast on the count, written as `(int) (1)`, and in one place `(int) 0` is passed to a damage setter. The cast does nothing because the literal is already an int, and it makes these long lines harder to read and review. The clutter should go from the ShadowsteelBow class and the other bow and recipe classes, so that counts read as plain literals. Stack sizes, arrow matching, ammo consumption, projectile rendering and smelting output must behave exactly as they do today.

In ItemShadowsteelBow, the literal `new ItemStack(Items.field_151032_g, (int) (1))` appears several times. It appears in the preInit renderer registration, where RenderSnowball gets the sprite item. It appears twice in the inventory scan that compares item and metadata to find `slotID`. It appears in the damageable check via `func_77984_f()`. It also appears in the fallback `func_174925_a` clear of one item of any metadata (-1). Each time the count is wrapped in `(int) (1)`. That is an int literal cast to int, so the compiled code is identical either way. The only cost is noise.

I keep the fix to dropping the cast and passing `1`, nothing more. The repeated `new ItemStack(...)` calls also suggest refactoring, such as hoisting one stack into a local or comparing directly against the item. That could change allocation or comparison semantics, and the aim here is a behaviour-neutral tidy. So I leave the expressions in the same shape and order, with the same arguments apart from the cast. The ShadowsteelBow hunk already has `stack.func_77964_b(0)` with no cast. The same tidy-up is needed in the Starrift, Ancient, VoidBasic and autumn-bless bow classes. StarriftBow also has a `(int) 0` on `func_77964_b`. The gold, iron, topaz, ruby and onyx smelting recipe classes need it too. Other generated files probably carry the same pattern and still need a look.

No new test is needed to prove behaviour, because the change compiles to the same calls. A regression check should confirm three things. Firing the bow still finds arrows by item and metadata and consumes exactly one arrow outside creative and infinity. The projectile still renders as the arrow sprite. Each smelting recipe still yields one output stack with its experience value unchanged.